In the list fragment, when a load-more request fails or returns nothing, the footer "loading more" animation can keep spinning, or the header gets stopped instead. The spinner that gets stopped should match the page that was just requested. Also, setting a blank/empty view that already belongs to another parent crashes when it is added. It should simply be moved into the blank container.

stopLoading decides between listView.stopLoadMore and listView.stopRefresh based on currentPage, and onFinish calls it after every request that does not go through requestProxy. The comment on currentPage says onLoadMore asks for the same page again, so currentPage probably only advances when data is bound successfully. After a failed or empty load-more, currentPage is still 1 on the first page, and stopLoading then stops the header rather than the footer, which keeps animating. The fix is to remember the page handed to the request method in a separate field, loadingPage, set right after pageSize is normalized and before the requestProxy early return. stopLoading then checks that field instead of currentPage. I keep currentPage's meaning unchanged so paging logic elsewhere isn't touched. The proxy path still records loadingPage, so a caller that invokes stopLoading itself gets the right behaviour. I also update the comments that describe the rule.

For setBlankView, blankContainer.addView throws if the view already has a parent, for example when the same view is passed twice after recreation. I detach it from its current parent first when that parent is a ViewGroup. Tests should cover two cases. A failed page-2 request should call stopLoadMore and leave currentPage unchanged, and a page-1 request should call stopRefresh. Setting a view that already has a parent should add it without throwing.